The DAO layer in app.monitor.db does not build against the real Room and lifecycle libraries. The DAO interfaces and their hand-written implementations refer to a reactive type named w_2, whose meaning is unclear. They also use database helpers under app.room, app.util and app.database instead of the standard androidx Room and SQLite APIs. We want these DAOs to compile against the stock androidx artifacts and to expose ordinary LiveData from observeAll, so that observers and the rest of the app can use them without custom shims.

Right now IgnoredNotifDao_Impl imports androidx.lifecycle.w_2, whose meaning is unclear, and returns it from observeAll. It pulls RoomDatabase, RoomSQLiteQuery, the insertion and deletion adapters, CursorUtil and DBUtil from app-local packages, and its adapters' bind methods take an app.database.SupportStatement. The behaviour itself looks standard. The insert adapter binds the id at index 1 in column order, the delete adapter binds only the id, and observeAll acquires a pooled RoomSQLiteQuery for "SELECT * FROM ignored_notif_package" that is held for the lifetime of the returned object. What is wrong is the names, not the logic.

I want to keep the bodies unchanged and switch each reference to its androidx counterpart. That means LiveData, androidx.room for the database, query and adapters, androidx.room.util for CursorUtil and DBUtil, and SupportSQLiteStatement for the bind parameter. I could keep thin wrappers named like the old app types, but that keeps an extra layer for no gain. Renaming only the return type and leaving the helpers alone would not compile against real Room adapters either, since their bind signature expects SupportSQLiteStatement.

The same change has to go through the whole package. The IgnoredNotifDao, MonitoredNotificationDao and MonitoredShortcutDao interfaces should declare LiveData<List<…>> observeAll. MonitoredNotificationDao_Impl needs the same import swap plus SharedSQLiteStatement and a SupportSQLiteStatement local in clearAll. Callers that observe these results probably need a look as well. The implementation's observeAll stays a raw LiveData, as before with w_2. A test should pin down that observeAll emits the current rows and re-emits after an insert or delete. It should also confirm that the insert and delete adapters bind the expected indices against an in-memory Room database.